Downloads started with a bare URL (no "http://" or "https://") misbehave. The duplicate-download check runs on the raw string, while later tracking uses a prefixed one. So a second request for the same file is not recognised as already running, and listeners can get lost.

When the URL or path is empty, the listener gets error code 1001 even though the bean is marked 1005. The two should agree.

The download-progress observer only refreshes URLs that have listeners. Downloads still in progress but with no listener never get their state updated.

The singleton and the in-progress map are also read from several threads without proper visibility guarantees.

Today `dlStart` calls `isInDownloading(url)` and `addListener(url, listener)` on the URL exactly as the caller passed it. Only later, after the empty check, does it prepend "http://" to URLs that lack a scheme. So the same resource can be keyed two ways, and the dedupe and listener lookup miss each other. I'm moving the normalization to the very top of `dlStart`, guarded by `!TextUtils.isEmpty(url)`, so every later use sees one canonical key. An empty URL still reaches the existing empty check unchanged.

In that empty branch, `bean.status` is set to 1005 but `onError` reports 1001. Callers comparing codes get inconsistent answers, so I'll report 1005 in both places.

The `ContentObserver`'s `onChange` builds its URL list only from a clone of the listener map. I'm also adding every key of `mDownloadingBeans`, skipping duplicates, so beans with no listener still get queried through `DownloadDbHelper.queryBeans`. The observer runs on the handler thread while `dlStart` probably runs on callers' threads. A plain `HashMap` behind a volatile field only makes the reference visible, not the contents safe. So I'll wrap it in `Collections.synchronizedMap`. Iterating its key set still needs manual locking, so the observer loops inside `synchronized (manager.mDownloadingBeans)`.

I'm also marking `sInstance` volatile, which makes the lazy singleton correct if the getter uses double-checked locking. That getter still needs a look. The other reads and writes of `mDownloadingBeans` should be checked for compound check-then-act sequences that the synchronized wrapper alone won't cover.

Tests should pin down four things:
- Calling `dlStart` with "example/x" and then "http://example/x" attaches the second listener instead of starting a new download.
- An empty URL yields `onError` with 1005.
- A listener-less in-progress download is still included in the observer's query.
- No duplicate URLs are queried when a URL is both listened to and downloading.